The bill payment screen offers a tenant's outstanding arrears as a deduction, but nothing checks how that offer reads. The arrears line should name the debt direction and show the amount right after the ¥ sign, so a wrong or missing amount gets caught.

The existing tests on this payment screen check what payment saves, such as `surplusFee` and `realPayAmount` on the finance record. None of them checks what the screen shows when the tenant already owes money. The arrears text is built from a debt record and is probably formatted in the activity or adapter. A regression there, like a dropped currency sign or the wrong debt-type label, would pass every current test. So I want a test that seeds a debt and reads the rendered text.

I create a tenant bill for 2000 with `Bills.tenantBill`. Then I save a "finance/debt" record straight into the harness store, with the same `tenantsId`, `debtType` 1 and amount "300". I seed the store directly because there is probably no quick way to create a debt through the UI. Next I launch `BillPayMentInfoActivity` through `LaunchUtil` with the bill, room and tenant ids, and follow to the screen. The data loads asynchronously, so I use `waitUntil` instead of an immediate assert. The test pins the whole fragment "欠款：他人欠公司，金额：¥300，". That checks three things at once: type 1 maps to the "others owe the company" label, the amount comes after ¥, and the amount is not reformatted to something like "300.00".